When loading more announcements fails, the whole list vanishes and the empty view appears, even though earlier pages are already loaded. The page counter also stays advanced after the failure, so the failed page is skipped for good. A failed load-more should keep the loaded items on screen, and the next load-more should ask for the same page again.

In onLoadMore the code increments page before calling getActivitys(page), and onError never touches the counter. A failure therefore leaves page pointing past data the user never got, and the next load-more requests the page after it. onError also unconditionally hides smartRefresh and shows layoutNoData. When listData already holds items from earlier pages, that wipes a usable list off the screen over a transient error. The toast and log only fire when an exception is attached, and I'm keeping that as is.

My fix is to roll back the increment in onError when page > 1. Page 1 is the refresh or first load, so it should not drop below that. I'm keeping the increment-before-request pattern instead of moving the increment into onSuccess because it is less invasive. I'll probably qualify the field as IfmGongGaoFragment.this.page, since the anonymous callback may have its own page in scope. The empty view should only appear when listData.isEmpty(). A test should cover three cases: a failed load-more on page 2 leaves the list visible and re-requests page 2; a failed first load shows the empty view; and page never goes below 1.